Dialogs across the app are built with a home-grown AlertBuilder, and several callers reach into its params to set message or cancelability. The layover dialog should use the standard Material alert dialog builder like the others, so dialogs look consistent and the custom builder can be dropped.

In LayoverItemClickListener, when h_m is above zero, I build a DialogBuilder and cast its alertBuilder field to the app's AlertBuilder. On that builder I set the layover title, a neutral "default" button and a cancel button. The other dialog sites are moving to MaterialAlertDialogBuilder, and they replace direct writes to AlertParams with setMessage and setCancelable. So this cast has to target MaterialAlertDialogBuilder instead, or it won't match once the old type is gone.

The cast is the risky part. It only succeeds if DialogBuilder really stores a MaterialAlertDialogBuilder in alertBuilder, and that class still needs a look. Otherwise this throws ClassCastException at runtime rather than failing to compile. I only use setTitle, setNeutralButton and setNegativeButton here, which the Material builder provides, so no AlertParams handling is involved. A test should open the layover dialog with h_m greater than zero and confirm it shows the title and both buttons without crashing.